The account flow helper no longer builds against the current auth, network and async APIs. The account-init call no longer matches its catch clause. The user-status check made while signing in uses the generic request path instead of the pre-sign-in one. The fresh-config transform is ambiguous to the compiler. The sign-in flow should build and behave as before, with the status check sent the way a not-yet-signed-in request should be.

Today the helper wraps initAccountIfNeeded$ar$ds in a catch for both NoGoogleAccountException and SecurityException. A checked exception that the call can no longer throw makes that multi-catch a compile error. Dropping NoGoogleAccountException is probably right, but I still need to look at whether a missing account now surfaces some other way. SecurityException is kept, so a warning is logged and the method returns false, as now.

The USER_STATUS request currently goes through nsClient().request(token, request, false). That check runs while the account is still being set up, so the pre-sign-in entry point, requestBeforeSignIn(token, request), is the better fit. It avoids passing a bare boolean whose meaning is unclear. The response handling stays the same.

In the fresh-config step, the bare lambda passed to Async.transform is probably ambiguous between the overloads. I cast it to AsyncFunction<Object, DotsShared$ClientConfig> so it resolves to the async overload, since getFreshConfig returns a future.

A test should pin down three things:
- a SecurityException from account init yields false;
- the user-status call goes through the pre-sign-in request path;
- the auth-token future still chains into a fresh config fetch.